The home header's 手气 (luck) red packet never reflects its real state. It should show a countdown for the seconds left in its cooldown, and when no time is left it should read "立即领取" and be claimable straight away. Without this, users cannot tell when the packet is ready or claim it.

In the header binder, the data for this packet's tile is never used. The cash icon and the step reward (fatigue limit via getYundongRedTime) are set up, but the luck packet's countdown view and tips text are left as they were. The seconds remaining are probably kept in sqhbResiduetime by the interval listener, so the bind step is the place to read getSqhbResiduetime(). If it is positive, I show countDownView1, start it with the seconds converted to milliseconds, hide the tips, and set luckEnabled false. If it is zero or less, I hide the countdown, show countDownTips1 with "立即领取", and set luckEnabled true, the same state the tile reaches when the countdown ends. Guarding with luckTime <= 0 also catches negative values.

The click handler probably checks luckEnabled and posts the ad event. The activity then plays the video where the event's withAd is set and shows the gold popup, and this needs a check. A test should cover the full path. A packet with no time left shows the tips and can be tapped to reach the gold popup. After the list reloads, the countdown view shows and a tap gives the cooldown toast.